Copying an item into another binder copies only the item itself. Any pages it has, the items listed under its "pages", stay behind, so the copy arrives without its content and someone has to recreate those pages by hand. A copy should bring its pages along, each placed under the new item, with nested pages copied the same way. The caller should learn the new item's id only once everything has been created.

Today copyTo looks up the item's JSON in the client store for this binder and fails if it is missing. It builds a props object from the item, overlays the given changes and hands that to create for the target binder, passing the caller's callback straight through. Nothing looks at the item's pages, so they are never copied. I'll read the pages with BaseEntity.list(client, binderId, itemId, "pages") before creating the copy. Then I'll wrap the callback. The first onCompleted gives the copy's id, and for each page I call copyTo again into the same target binder with a parent change pointing at that id. Because the call is recursive, nested pages come along too. I still need to confirm that a helper for building that one-key change object exists.

I want to avoid a separate counter object or a callback per page, so I'll reuse the one wrapper instance for both the copy's creation and every page's completion. It counts calls with made++ == pages.size(). With no pages the first call already matches and reports at once. With n pages the n-th page completion matches. Errors are forwarded to the caller. I should check whether the copied props carry the original "pages" list, which would point the copy at the originals. A test should cover a nested item, with the callback firing once with the copy's id, every page's parent set correctly, and the no-pages case.